The generated data-binding implementation classes do not build against the androidx data-binding library. They call and override base-class members under short, unclear names such as f and g, and some refer to a view-model field the superclass probably does not declare. The bindings need to compile and behave as ordinary androidx bindings, so that the close-date screen binds its view model and reacts to LiveData changes.

In EllavioCloseDateBindingImpl, the public constructor builds its bindings array with f(root, 6, null, sViewsWithIds). The field-change hook is a public g(localFieldId, fieldId, Object). setViewModel and executeBindings read and write mViewModel. None of these match the ViewDataBinding contract. The base class offers mapBindings(bindingComponent, root, count, includes, ids), which also takes the DataBindingComponent. The hook it calls is protected onFieldChange(localFieldId, Object, fieldId), with the object before the field id. So g never overrides anything, and the LiveData observer for local field 0 would never reach onEllaVioCloseDate.

I will switch to the real names and signature. The body refers to parameters by name, so the swapped argument order needs no other edits. The superclass EllavioCloseBinding probably declares the field as viewModel, not mViewModel; that needs a look before I rely on it. In executeBindings a local variable is also called viewModel, so the read must be this.viewModel or the local just reads itself. MoimMainBinding goes the other way, to mViewModel, because its superclass names the field differently.

The same renames apply to every other Impl class, along with i, h and b in the classes that use them. A test should bind this layout, set a view model, run executePendingBindings, then change the close-date LiveData and check that a rebind is requested.